The app has accumulated many differently named ActivityLogger calls for the same job: show/hide, begin/end, logStart/logEnd, plus onPause, flush, pause, onActivityPaused and logError. Some screens also dismiss the progress dialog through ProgressDialogUtils instead. Nobody can tell which call to use or whether they really differ, and pairs get mismatched. Every screen, including the claim detail screen, should use one clear way to start the indicator and one to stop it. That keeps loading behaviour consistent and easy to review.

In the claim detail screen, the logger is raised at three points with ActivityLogger.show(activity) and lowered with ActivityLogger.hide(). The first is the UI-init coroutine, which shows the logger up front and hides it after sendClaimDetailView. The second is the memo result handler, for request code 94 with result 23. The third is the address result handler, for request code 93 with result 21. Elsewhere in the project the same concept goes by begin/end, logStart/logEnd and several pause-style names, and some places call ProgressDialogUtils.dismiss. That spread of names is the problem I am fixing.

I am settling on a single start(activity)/stop() pair and moving every caller to it. I am not keeping show/hide as the canonical pair, because start/stop also reads correctly at the lifecycle sites in onPause and onCreate, where "hide" or "flush" would be misleading. Here the edit is a mechanical rename at each site. The control flow stays the same, including the early stop() before return@launch when the shipping id is below 0 or ShippingRepository.getShipping returns null.

One edge case needs a separate look. In the memo handler, if result.intent or the "shipping_memo" extra is null, return@launch exits after the start call without a matching stop. I keep the rename faithful here, but that path should be checked.

The other call sites, the ProgressDialogUtils imports and the old aliases inside ActivityLogger all have to move together, or the build breaks. A test should check that each path in the address handler calls start once and stop once: a valid id, a negative id and an unknown id. It should also check that the memo path with a valid extra does the same.